When a network reply reaches a screen that has already closed, or when a reply is garbled, empty or unsuccessful, the callbacks throw. RxJava then reports these as undeliverable errors, and loading dialogs or buttons can stay stuck. For example, a member plan list that arrives after the member centre has closed still raises an error. Such replies should be ignored quietly, and the screen should stay usable.

Today MemberCenterPresenter's loadMemberList probably hands its result straight to the attached view. Once the activity's onDestroy has detached that view, a late plan list hits a missing view inside the subscriber. The exception escapes the callback and surfaces through RxJavaPlugins, which the app's error logger writes under the "uni.UNI9B1BC45" tag. The same pattern, a callback throwing on unexpected input, probably also explains the other symptoms: garbled replies in chat and script detail, an empty register reply, an unsuccessful user-info reply, and an anchor detail with empty data. The fix belongs in the callbacks themselves: guard against a detached view and against malformed or empty data, and make sure the onError paths close dialogs and re-enable buttons. Installing a global RxJavaPlugins error handler that swallows everything would only hide real faults.

For the member centre, the test builds a bare MemberCenterPresenter with no view, calls loadMemberList(1, 10, 2), and settles the app. It then asserts that no log line for that tag starts with "RxJavaPlugins". The other screens get similar checks in their own tests.